The view models (OCR, micro, doc, recognition, Excel, doc-group, enhance preview) and the border repository take their lifecycle owner parameter as an unclearly named type, `z_2`. That makes the async APIs hard to read and call. They should take the standard `androidx.lifecycle.LifecycleOwner`, so fragments and activities can be passed directly.

Today `renderTextBitmapAsync` in OcrPrintViewModel takes a `z_2` from `androidx.lifecycle` and passes it straight to `LifecycleOwnerBinder.bindLifecycleOwner`, together with a `Single.fromCallable(this::renderTextBitmap)` and the callback. The name `z_2` tells a reader nothing. The parameter is only ever used as a lifecycle owner, so the real type is what belongs in the signature. I'll change the import and the parameter type to `LifecycleOwner` and leave the body alone. The `X_2` import stays as it is because it isn't part of this need.

The same parameter appears throughout: MicroPrintViewModel, RecognitionViewModel, DocPrintViewModel, DocEnhancePreviewViewModel, ExcelResolveViewModel, DocGroupViewModel and BorderRepository. All of them have to move together. `LifecycleOwnerBinder`, `LifecycleTransformers` and `LifecycleObservables` probably accept `LifecycleOwner` already, but I still need to check them, along with every caller. The check that matters is a compile: callers passing an activity or fragment should still build, and a `z_2` reference left anywhere should fail to resolve.